The chatbot tracker still sends its analytics through the old `analytics.ChatbotAnalytics` types. The rest of the tracking layer, such as the goods tracker, is moving to the event types under the `app.analytics` package. This tracker should move too, so that every chatbot interaction keeps logging through the current event model. That covers the more-floating touch, viewing feedback, touching feedback and finishing the feedback menu. Leaving it on the old types keeps two parallel analytics vocabularies alive and blocks retiring the legacy package.

`ChatbotTracker` is an interface with default methods. Each method builds an event from `ChatbotAnalytics` or its nested `FeedBackAnalytics` and passes it to `AnalyticsHub.instance().log`. `logChatbotMenu` also sends a `ChatbotFeedbackLog.SkipFeedbackLog` through `EventHub`. The goods tracker is switching from `GoodsAnalytics` to `GoodsEvent` in `app.analytics`, and the chatbot one needs the same treatment. The `ChatbotEvent` type there probably already has matching feedback events. Their names differ, and the mapping is not purely mechanical. `ViewFeedback` becomes `ViewSkillFeedbackEvent`. `SkipFeedback` becomes `SkillFeedbackCompleteEvent`, which reads as a different meaning, so I should check that its semantics match before relying on it.

I only swap the import and the constructed types. Constructor arguments stay as they are, and that matters most in `logChatbotMenu`. The existing comment warns that the event takes `tordaVel` before `chat`, unlike the method's own parameter order. I keep that order and assume the new event's constructor follows the same convention, but I need to check its signature, though a swap would not go unnoticed at compile time because `tordaVel` is a `TordaVel?` and `chat` is a `String?`. The `EventHub` send of `SkipFeedbackLog` through `analytics2` stays as it is. That is a separate channel and not part of this migration.

Other implementers or callers that reference `ChatbotAnalytics` directly probably need a look too. A test should check that each tracker method logs an instance of the expected new event type. For `logChatbotMenu`, it should use distinct `tordaVel` and `chat` values so it confirms they land in the right fields, and it should confirm the `EventHub` log is still sent.